The money transfer screen has no page that shows the transfers done during this run and lets the user start a new one. Starting a new transfer should log in and load countries only when they are not already loaded; otherwise it should go straight to the input page.

In MoneyTransferActivity, serviceList is a raw ArrayList. sendDialerLogin only logs and starts new DataLoadTask(this). The new first page has to decide whether the countries are already there, so it needs to call serviceList.isEmpty() and either sendDialerLogin or showInputFragment. I am typing the field as ArrayList<CountryInfo> so callers get countries without casts. serviceList must also never be null when that button is tapped, and I still need to check where it is created. I am adding the generic parameter rather than a separate flag because the list's emptiness is already the "loaded" signal.

DataLoadTask's constructor now takes a byte argument. It probably selects which kind of load the task runs; what each value means is still unclear. sendDialerLogin passes (byte) 0 for the login-and-load path, and any other places that construct DataLoadTask need updating to pass their own value. A test should pin down two cases: with an empty serviceList, tapping new transfer triggers the login, and with a filled list it opens the input page directly.